The publish tests for material, rental device and warehouse goods do not go through the app the way a user does. The material test has a switch that is normally off, so it skips the main screen's publish button. The device and warehouse tests always skip it. All three jump straight to the publish screen by router path instead. That leaves the real entry point untested: the bottom navigation's publish item and the sheet of tiles it opens. All three tests should start from the main screen, press publish, pick the tile, and still reach the right publish screen.

Today publishMaterialFromTheMainScreen checks a static MAIN flag that is false. It only takes the path through MainActivity, the BottomNavigationView's navigation_publish item and a tap on the "材料出售" tile of PublishSheetDialog when that flag is true. Otherwise it calls route with the router path for the old material screen. publishDeviceForRent and publishWarehouseForRent always call route, using "/publish_device/publish_device_act" and "/publish_deport/publish_deport_act". So the publish button and the sheet's tiles are never exercised, even though the material test is named after the main screen.

The main-screen path was probably kept behind the flag because MainActivity could not start in the test build. It opens on the home tab, /home/main, and that fragment may not be registered. The base class now has homeTabOrPlaceholder. It asks ARouter's LogisticsCenter to complete "/home/main", and if no route is found it registers a plain Fragment there. An @After hook removes the route again, but only when its destination is that bare Fragment. A real home fragment is therefore never dropped. The click helper in the base class has also changed. It now starts at the view with the matching text and walks up to the nearest view, itself included, that has click listeners. That matters for sheet tiles, where the label is probably a TextView inside a clickable container.

With those pieces in place I'll drop the MAIN flag and add a private generic helper, publishFromMainScreen(tile, screen). It calls homeTabOrPlaceholder, launches MainActivity, selects navigation_publish, finds the PublishSheetDialog, taps the tile by its text and returns next(screen). All three tests call it with "材料出售", "设备出租" or "仓库" and their activity class. That removes three copies of the same navigation. I prefer this to keeping route as a fallback: a test that can quietly skip the button proves nothing about it. Putting the placeholder in the helper, rather than in a @Before, means tests that never open MainActivity leave the route table alone.

Edge cases. If the real home module is on the classpath, completion succeeds and nothing is registered, so the cleanup leaves the route alone. The tile labels must match the sheet's text exactly, or tap will not find a view. The javadoc for J31 and J32 should say the journey now starts from the publish button. The rest of each test stays as it is: typing titles, the pickers and the stored-good assertions.

The tests should pin down that selecting navigation_publish shows the PublishSheetDialog, and that each tile leads to MaterialsActivity, DeviceActivity or DepotActivity in turn. Their existing checks on the stored good should then still pass, showing the screen opened from the sheet works like the one opened by route. The router paths and extra arguments that route passed are now the sheet's job. If the stored goods differ, for example in their rental type, that would point at the sheet's own routing.